In the Santorini powers code, the push move generation for the pushing power and for Sisyphus computes the pusher's landing cell by calling game.moveEnd(man,cell,pushDest) twice for each candidate move. Once goes into the player hash term and once into moveMadeHash. This is redundant work inside a hot move-generation loop, and it also makes the hash expression harder to read. The generated moves and hashes should be exactly what they are today.

In both push branches, the loop filters candidates and then builds a relative hash hrel before adding the action. Two terms of that XOR need the pusher's end position. One is mhashes[player][end], which places the worker. The other is moveMadeHash(end). Each of these currently calls game.moveEnd(man,cell,pushDest) on its own. In the Sisyphus branch the expression also carries the dome-swap terms over pushHeight and destHeight, so the repeated call adds noise to an already dense line.

I'll compute moveEnd once into a local int just before hrel and use it in both places. This assumes moveEnd is a pure function of its arguments with no side effects on game state, which is probably true but worth confirming before relying on it. If it is pure, the hash value cannot change. Only the number of calls drops. I'm keeping the Push and SisyphusPush constructors as they are, still passing man, cell and pushDest. I'm also leaving applyHarpies and advanceState untouched, since they don't use the computed end.

The two branches are separate blocks, so declaring a variable named end in each causes no conflict. I still need to check that end doesn't shadow an existing local in either enclosing scope. For a test, I'd generate the move lists for positions where both powers can push, then compare the action count and every hrel value before and after the change. The Sisyphus dome-push hashes matter most here.